The dependency factories, including the one that builds LegacyLoadUseCase, are written against DependencyScope and QualifierName instead of the DI library's own scope, parameter and qualifier types. That keeps them from plugging into the container's definition functions directly. They should match the container's factory signature while resolving exactly the same bindings with the same qualifiers as today.

Today LegacyLoadUseCaseFactory implements Function2<DependencyScope, ParametersHolder, Any>. It resolves its dispatcher with QualifierName("main_dispatcher") even though the parameter is named defaultDispatcher. Every other dependency it resolves unqualified, then casts the result to the constructor's parameter type. The container's definitions expect a lambda over Koin's Scope and ParametersHolder, with StringQualifier for named bindings. So I'm moving the supertype and the invoke signature to org.koin.core.scope.Scope, importing Koin's ParametersHolder, and swapping QualifierName for StringQualifier. I'm keeping the qualifier strings as they are. The KDoc warns that changing "main_dispatcher" would move the use case onto a different thread, so I leave that string alone even though the parameter name suggests "default_dispatcher".

This can't be done in one factory only. Every factory in the set has to move together: the gateway response handler, the ad-viewer request, refresh, mediation, static device info, the trigger listener, and the other factories. Otherwise the module ends up mixing two scope types. A test should build each factory against a Koin module with the named dispatchers registered, then check two things. First, LegacyLoadUseCase gets the "main_dispatcher" instance. Second, a missing or mis-named binding still fails only when the factory runs, because the lookups and casts still defer that error to runtime.